The game screen code hard-codes its screen size and similar values as bare numbers in many places: 480 and 800 for the width and height, 10 for the number of wall-crack sprites per side, and a separate log tag string at each call site. If the camera size or the crack count changes, every copy must be found and edited by hand, and a missed one moves a paddle, the AI guard spot or the crack sprites to the wrong place. I want each value defined once and used everywhere, with gameplay on the current screen unchanged.

The activity already uses `CAMERA_WIDTH` and `CAMERA_HEIGHT`, and other classes reach them statically as `IcyAirHockeyActivity.CAMERA_WIDTH`. Even so, it repeats 480 and 800 as literals. They appear in the resting finger targets `parmakOyuncu1X` and `parmakOyuncu2X`, in the `playersX` start position, in the AI's guard-spot x and its "ball is in the screen" bound `480-(oyuncuBuyuklugu-14)`, in the snow particle x for the left wall, and in the starting positions of the crack sprites (`13` and `480 - 43` at y `-800 / 4`). The crack pools `kirikSag` and `kirikSol` are sized 10. The loops that build them, place them and check overlaps each run to 10, and the wrap-around checks `solKir < 9` and `sagKir < 9` assume that size too. Log calls pass "IcyAirHockey" directly.

The problem is not wrong behaviour today. These numbers encode the camera size and the pool size, but nothing ties them to those sources. If the pool size changes in one loop but not in the wrap check, the code can index past the array or never reuse the last slot. If the width changes in one place but not another, the player 2 paddle's rest x no longer matches the AI guard x.

I'll replace each width or height literal with `CAMERA_WIDTH` or `CAMERA_HEIGHT`. I'll add `Constants.maxCracksNumber` for the crack pool and use it for both array sizes and every loop bound. The wrap checks become `< Constants.maxCracksNumber - 1`, so the index still cycles from 0 up to the last slot and back to 0. The log tag moves into `Constants.LOG_TAG`. I'm not going further and deriving values such as the 400 centre line, the 45 and 14 margins or the 0.3125 m guard y from the camera size. Those are tuning offsets with their own meaning, and scaling them now would change gameplay. This pass should only name values that already have one obvious source.

There are two edge cases. Integer division must give the same results: if `CAMERA_WIDTH` and `CAMERA_HEIGHT` are ints, as they probably are, `CAMERA_WIDTH / 2` and `-CAMERA_HEIGHT / 4` match the old `480 / 2` and `-800 / 4` exactly. That holds only if their values are 480 and 800, which I should confirm where they are declared. In `-CAMERA_HEIGHT / 4`, the unary minus applies before the division, just as it did in `-800 / 4`. The log tag is the other case. Other classes log under their own strings, for example "IceHockeyPaid" in the settings screen. If they move to the same shared tag, anyone filtering logcat by the old strings needs to know.

The same cleanup belongs in the collaborating classes. `GameMultitouch` clamps finger positions against 480 and 800. `MenuSprites` resets `parmakOyuncu1Y` from `800f`. `SettingsOtherActivity` has its own log tag. `Helper` passes the shared-preferences file name as a literal. For that last one, the new constant has to hold exactly the same string, "Shared_Preferences", or the stored music setting is lost on upgrade. The 240 literal that `MenuSprites` uses for the x reset still needs a look.

A test should show that nothing moves. With the current camera size, `parmakOyuncu1X`, `parmakOyuncu2X` and `playersX` should all equal `CAMERA_WIDTH / 2 - fOyuncuBuyuklugu / 2` as before. The crack sprites should start at x 13 and `CAMERA_WIDTH - 43`, at y `-CAMERA_HEIGHT / 4`. After `maxCracksNumber` hits on one wall, the crack index should wrap back to 0 without an out-of-bounds access. The music preference written before the change should still be read after it.